In the department/class chooser list, tapping a row flips its radio button instead of selecting it. Tapping the same row again clears the choice, and other rows can keep showing a stale check as views get rebound or recycled. Exactly one row, the chosen one, should appear checked.

Right now getView compares the stored position with the row's postion, and only for that matching row it inverts whatever holder.checkButton currently shows. Every other row is left untouched. Since holders are reused through convertView, a recycled view carries over its old checked state, so a row that was checked before can stay checked. The selected row's state also depends on its previous value, which means a second tap on the same row, or a plain rebind, unchecks it. setPosition only stores the index and triggers a rebind, so toggling in the adapter is the wrong place for this.

The fix is to set the checked state directly from whether position equals postion. That gives a deterministic result for every row on every bind, and it handles recycled views too. I'll also update the setPosition comment to match. A test should show that after setPosition, only that row is checked, including after repeated calls with the same index and after scrolling.